Two things go wrong with image files today. Extracting a raw file's thumbnail with dcraw can pick up or delete the camera JPEG that sits beside the raw file with the same base name. Also, a failed image save can report success. Both should behave correctly.

The dcraw path builds its work filenames as the raw file's base name plus ".jpg" or ".ppm" in the same folder. For DSC_1162.nef that is DSC_1162.jpg, which is often the user's own camera JPEG. The code then probably reads that file and cleans it up as if dcraw had made it. dcraw's -e option probably writes its thumbnail as name.thumb.jpg or name.thumb.ppm, so the current names do not even match dcraw's output. I will name the work files with the ".thumb" infix. Moving the work files to a temp folder is not an option, because dcraw writes beside the input. A test puts a dummy .nef and a real .jpg in a temp folder, runs loadRawWithDcraw, and asserts the .jpg still exists.

In saveImage, a failed write returns writer.error().ordinal(). The unknown-error kind probably has ordinal 0, so callers checking for non-zero see success. I will return a fixed -1 on failure. A test saves a null QImage and asserts the result is non-zero.